The republish component has been reworked. It is no longer a plain dialog with show and dismiss; it now has its own way to start a republish and to tear itself down. The base order-detail fragments have also renamed their page-title hook. Today the driver "order complete" page still uses the old dialog API and the old title override, so it no longer fits the shared code. Its republish button should start the same republish flow as the passenger pages, clean up when the view goes away, and keep showing the "completed" title.

Right now the fragment keeps a `RepublishDialog` field. On the republish click it builds one lazily, reuses it on later clicks, and calls `show(getActivity(), travelInfo)`. In `onDestroyView` it calls `dismiss()` if the field was ever set. It also overrides `getTitle()` to return `rs_order_detail_title_complete`. The shared republish code now exposes `RepublishHelper`, started with `republishOrder(activity, travelInfo)` and ended with `release()`. It probably works that way because republishing may now do more than open one dialog. The base fragment's title hook is now `getPageTitle()`, so the old `@Override` would stop compiling.

The passenger complete page and the passenger cancel page are getting the same edit. I want this fragment to match them rather than invent a third shape. So I keep the lazy, reused instance and swap the type, the start call and the teardown call. I keep the field name `republishDialog` to keep the change small, even though it now holds a helper. The title override only changes its name and keeps the same string.

For edge cases, `release()` runs only if the helper was ever created, as `dismiss()` did before. The field is not cleared after release, so a rebuilt view reuses the same helper. I still need to check that `RepublishHelper` allows `republishOrder` after `release`. `getActivity()` could be null on a late click; the change does not touch that. A test should pin down that the republish click calls `republishOrder` with the current `travelInfo`, that repeated clicks reuse one helper, that `onDestroyView` calls `release` only when a helper exists, and that the page title is still the "completed" string.